The attendance remote data source calls the remote and persistence facades (the sync calls and the local reads of attendances and history) using named arguments. This ties it to the facades' parameter names, so it breaks whenever those names differ from the ones it uses. It should call these facade methods without depending on their parameter names. Behaviour must stay exactly the same: sync first, then read back locally, per pupil in order.

Today both read paths in AttendanceRemoteDataSource first call a remoteFacade sync method and then read the result back through persistenceFacade. Every call passes schoolId, attendanceType and, where needed, the date bounds and pupilMasterDataId by name. That couples this class to the facades' parameter names, which are probably changing or already differ alongside the wider attendance rework. I'll switch these four calls to positional arguments. The alternative is to keep named arguments and track whatever the facades call their parameters. That keeps the coupling, and it is the coupling I'm trying to remove. The ordering comments stay in force: the sync must come before the local read, and per-pupil results are still appended in the order of pupilMasterDataIds.

The cost of positional calls is that correctness now rests on argument order. schoolId, pupilMasterDataId and attendanceType are all Strings, and startDateTime and endDateTime are both Date, so a swapped pair still compiles. Before relying on this, I need to check each facade signature against the order I pass. For the attendances sync and read, that is schoolId, then pupilMasterDataId where present, then attendanceType, startDateTime, endDateTime. For history it is schoolId, pupilMasterDataId, attendanceType. A test should mock both facades and assert the exact values in each position, so a swapped schoolId and attendanceType, or swapped start and end, fails. It should also check that the sync runs before the reads and that results are concatenated in pupil-id order.